A valuation request that carries only a size in square metres has no test covering how it shows in the current-requests listing. That row should show the sqm figure followed by its status code, as "93 sqm (S)", and no square-feet figure. Without a test, a regression in how these sizes render could go unnoticed.

The valuation-request listing is fed by the loadSrxValuationRequests response. Each request in awaitingPayment can carry size fields, and the row text is built from whichever of them are present. So far the tests do not check a request that has only sizeSqm set. I want a case that stubs a single request, id 503 for Palm Court, with "sizeSqm":"93" and status "S". It should open the listing through the HRB "goToRequestValuationReport" tap and wait until listViewCurrentRequest has an adapter with at least one row. Then it should assert that the row texts contain "93 " plus the sqm string resource plus " (S)".

I read the label from R.string.sqm rather than hard-coding it, so a change to the unit label does not break the test. Checking the full joined string shows that the unit and status sit next to the sqm number. The name says no sqft figure is shown, but the assertion only checks for the sqm text, so it does not yet prove that no sqft text appears. A negative check would need the exact sqft label, which I would confirm in the adapter first. The new test goes into ValuationJobsTest next to the existing t8 test, and no other file in this class needs to change.